Loading drawable images from the classpath never closes the input stream it opens, so every image load leaves a resource handle open. Over time this wastes handles and can trigger leak warnings. Each stream should be released once the image is decoded.

In getResource, the stream from Global.class.getClassLoader().getResourceAsStream(path) is passed straight into BitmapFactory.decodeStream and nothing holds a reference to it. decodeStream reads from the stream but probably does not close it, so it stays open until garbage collection, if it is ever closed at all. Each drawable built this way leaks one stream.

The fix is to keep the stream in a local, decode it, and then call close, catching IOException and printing the stack trace. A failed close must not stop the drawable from being built. I am not using try-with-resources in case the Android language level doesn't allow it. There is an edge case: if the path is not packaged, getResourceAsStream returns null and close would throw a NullPointerException. The current code already fails on bitmap.setDensity in that case, so behaviour there is about the same. A test should load a packaged image and still get a 160-dpi drawable with no leaked-stream warnings.